The often-buy row on the home page misbehaves when the same view is bound to new data. Each rebind stacks another text listener on the label, so one text change sends several exposure reports. A row that gets data without a link also keeps the click handler and clickable state from its earlier data. Each bind should fully replace what the previous one set up.

Right now the bind method attaches a fresh anonymous TextWatcher to goodText on every call, before setContent, and never takes any of them off. Views in a home feed are probably rebound when the list refreshes or recycles, so after several binds every afterTextChanged fires once per attached watcher. ExposureTracker.reportOftenBuyExposure then gets called several times for one text change, and older watchers report using whatever state they captured from earlier binds. The click path has a similar flaw: setOnClickListener runs only when clickText.iretail is non-empty, so a view that once had a link keeps that handler and stays clickable after it is bound to data without one.

I want to keep the watcher in a field, remove the old one before creating the new one, and attach only the current instance. That keeps the ordering the comment relies on: the watcher is in place before setContent, so the first text and later width-driven rebuilds from AutoFitTextView still report. Clearing every listener on goodText isn't an option because TextView only removes a specific watcher. In the no-link branch I clear the listener and call setClickable(false) explicitly, because setting a listener makes the view clickable and passing null doesn't reset that. A test should bind twice and check that one text change gives exactly one exposure report, and that binding with a link and then without one leaves the container unclickable.